The activity-details observer extends a base class with an unclear name, so it is hard to see what contract it follows or which callbacks fire. It should sit on the standard RxJava subscriber type, like the other observers moving over, so it works with the presenter's Flowable stream.

Right now ActivityInfoObserver extends f.a.o.b_2, parameterised on MessageBean<ActivityInfoBean>. Its class comment says it delivers one activity's details to the view and does not report the start or end of the stream. The presenter is moving its onResult to take a Flowable, then calling subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ActivityInfoObserver(this)). So the observer has to be a real Reactive Streams subscriber. DisposableSubscriber is the natural choice because it is what the sibling observers now extend, and it keeps them disposable. I only need the import and the new superclass.

Two of the other observers, ActivityListSubscriber and ActivityListObserver, override b() and rename it to onStart(). I should check whether this class overrides b() anywhere. The comment suggests it probably does not, and if it does, that override has to become onStart() with super.onStart(). A test should check that onNext reaches the view, that a DataResultException error is handled as before, and that no start or completion call reaches the view.